ScreenBinding, the binding for the update/version screen, has no static inflate entry point. That leaves a fragment with no easy way to create it from a LayoutInflater, a parent ViewGroup and an attach flag. The screen bindings should offer the same standard data-binding inflate method, tied to their layout.

ScreenBinding is an abstract ViewDataBinding holding a VersionViewModel. Right now a caller has to go through DataBindingUtil with a layout id and cast the result, because the class has no static way to get an instance. The sibling screen bindings (PaymentBinding4, SignInAccountsBinding, FormBinding and others) are getting the same treatment. Each gets an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For ScreenBinding the layout is R.layout.fragment_update. That keeps the layout id in one place instead of at every call site.

I keep the method static and typed to ScreenBinding so fragments don't need a cast. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. inflateInternal only returns a concrete instance if the generated mapper registers fragment_update, and that registration still needs a look. A test should inflate with a null root and attachToRoot false, then check that the result is a non-null ScreenBinding whose root view comes from fragment_update.